In BaseListHolder, two helper methods have vague parameter names. setBackground takes a Drawable called `res`, which reads like a resource id, and setTag takes a value called `obj`. Callers and IDE hints should show names that say what each argument is, with no change in behaviour.

Right now setBackground(int viewId, Drawable res) finds the view and passes `res` to View.setBackground. The name `res` suggests an int resource id, yet the type is a Drawable, and other helpers in this holder probably do take resource ids. That makes the signature easy to misread in completion popups. setTag(int viewId, Object obj) has the same issue in a milder form, because `obj` says nothing about the role of the value.

I'll rename the parameters to `drawable` and `tag` and leave the method names, types and bodies as they are. Parameter names aren't part of the Java signature, so callers keep compiling and nothing else in the project needs to change. I won't rename the methods or add overloads, since that would break call sites. There is no behaviour to test. A compile check is enough, plus a quick look that no doc comments still refer to the old names.